When a member applies for a refund on a paid order that has not shipped yet, they can pick a reason and type an explanation. The refund goes through and the money comes back, but the explanation they typed does not show on the refund's details afterwards. It should: the details screen should show the explanation exactly as it was typed, alongside the refund status and amount. Without it, the member cannot see what they wrote, and neither can anyone reviewing the after-sales record.

Today `refundBeforeShippingReturnsTheMoney` only picks a reason through the select row and the "确定" dialog, then submits. It checks three things: the order reaches state "1006", there is one after-sales entry, and the balance grows by 19900. It then waits for the details screen to show "退款成功" and "199.00元". The explanation field is never touched, so nothing checks that the text reaches the refund or the details screen. The fix itself is in the form, the fake server and the details screen, and each still needs a look. The test has to cover the whole path from typing to display.

The form probably takes the text from `ev_applyfor_order_service_explain` only when the soft keyboard closes, not when the text changes. If so, calling setText and then submitting would skip the path real users go through. The test could pass or fail for the wrong reason. So I open the explain row and simulate the keyboard: a small `keyboard` helper shrinks the default display's height by 250 through the Robolectric display shadow to "show" it, and grows it back by 250 to "hide" it. After each change it dispatches a global layout on the decor view's tree observer, so any layout listener sees the visible part change. The text goes in between the two calls. The two calls must be symmetric so the display ends at its starting height and later tests are not affected.

The final wait now also needs "买重复了" on the details screen. That pins the round trip: the form keeps the typed text, the submit sends it, and the details show it unchanged, Chinese characters included.